The screens with a show/hide password "eye" button each decide whether the field is masked in their own way. The forgot-password screen uses bare numbers, and the login and set-password screens use InputType arithmetic. They should all share one definition of the masked-password input type, so the toggles stay consistent and are easier to read and maintain.

In FindPasswordtActivity the eye_button handler checks whether register_et_password's input type is 129. If it is, both password fields switch to 0x90. Otherwise both are set back to 0x81. PassWordLogin and SettingPassWordActivity test the same state with InputType.TYPE_TEXT_VARIATION_PASSWORD + 1. So one value is spelled three different ways. That "+1" only works because TYPE_CLASS_TEXT happens to be 1, which is hard to see from the code. I give PassWordLogin a single constant, INPUTTYPE_PASSWORD, defined as the text-class password type, and use it both for the check and for re-masking here, and for the check in the other two screens. PassWordLogin is the natural home because it already owns a version of this toggle. Adding a separate constants class is more than this small cleanup needs.

The constant must equal the old 129/0x81 exactly, or the toggle logic flips. I leave the visible-password value 0x90 as it is. It is a separate concern, although it could get a name later. A test should press the eye button twice and check that both fields end up masked again with the same input type they started with.